Copying an image out of a file: or jar: URL fails on Unix-like systems. The leading slash of the absolute path is dropped, so "/opt/app/x.jar" becomes a relative "opt/app/x.jar". Image export should find the source on Unix as well as on Windows.

Right now, when sourcePath starts with "file:/", ImageManager strips the whole "file:/" prefix before handing the rest to FileUtil.copyFile. It does the same with "jar:file:/" before splitting at the "!" into jarPath and imagePath. On Windows that gives "C:/app/x.jar", which works. On Unix, "file:/opt/app/x.jar" turns into "opt/app/x.jar", which resolves against the working directory and misses the file. The fix is to strip only "file:" and "jar:file:" and keep the slash. The startsWith checks still test for the slash, and the ones that decide which branch runs can stay as they are.

On Windows the result becomes "/C:/app/x.jar". I think java.io.File accepts that in practice, but it is an inference and needs a Windows check. The jar branch's separator handling is unaffected because it finds "!" with indexOf rather than at a fixed offset. I'll update the worked example in the comment to a Unix path. A test should copy from a "file:/" and a "jar:file:/" URL with absolute Unix paths and confirm the output file exists. It should also check that jarPath keeps its leading "/" while imagePath stays free of one.